The album and artist item menus need to pin and unpin albums and artists, but the pin DAO only offers read-side checks such as whether something is pinned. Every screen writes its own rows into the pin tables, which duplicates the column mapping. The pin DAO should handle inserting and removing pinned albums and artists itself, so the menu listeners can call it directly and store exactly the same rows the screens already store.

Today AppPinDaoDB holds a helper and a database field and answers queries through cursors, ending with an is-pinned check, but it has no write path. The pin and unpin logic lives in the screens, probably in AlbumsFrg and ArtistFrg. The menu listeners being pulled out of those screens need the same writes, and ArtistFrg is already loosening the visibility of appPinDao so outside code can reach it. I will add four methods on the DAO: insert and delete for albums in TABLE_ALBUM, keyed on ALBUM_ID, and insert and remove for artists in TABLE_ARTIST, keyed on ARTIST_ID. Each method gets a writable database from the helper, and the inserts fill ContentValues with the same column names the screens use. Album art goes in as String.valueOf(albumArtUri), so a missing URI is stored as the text "null", the same as the screens store it. The block DAO gets album and artist inserts and a batch album delete, but no artist delete, so the two DAOs do not match exactly.

I considered a shared helper across both DAOs, but the two DAOs write to separate databases through separate helpers, so small duplicated methods are clearer. Inserting twice still needs a look: it depends on the table's constraints, and insert returns -1 on conflict. Tests should check that insertAlbum followed by the is-pinned query reports the album as pinned, that deleteAlbum returns 1 and clears it, and the same for artists.